In the chat's Files tab, choosing Select from a row's context menu only turns on selection mode. The row it was chosen on stays unchecked, so the user has to tap it again. Separately, once selection mode is on, a row's action such as Delete acts on the checked files, and with nothing checked it does nothing. Select should check its row. A row's action with nothing checked should apply to that row.

Today `onMenuAction` decides which files to act on from `adapter.isSelectionMode()`. In selection mode it always takes `adapter.getSelectedFiles()`, even when that list is empty, so Delete, Share and the others act on nothing. The test I have in mind hits exactly this: Select, then uncheck the row by tapping it, then long-press and Delete. I'll base the choice on whether anything is actually checked. When the selected list is non-empty it wins. Otherwise the action falls back to the row's own entity if that entity is a `BinderFile`, or to an empty list if not. This also covers selection mode with zero checks.

For MENU_SELECT, I'll look up the row's `FileViewHolder` through the recycler view with `findViewHolderForAdapterPosition(position)` and mark it selected in its `selectionModel` with its position and item id, then enable selection mode. The row was just long-pressed, so it should be bound, but that lookup can return null. That case probably deserves a look.

The test should pin down two things. After Select, the row shows a checked CheckBox. After unchecking it, that row's Delete removes it from the list.